The dependency-injection factories validate their provided values through a helper in the news package, `CoroutineUtils`, which has nothing to do with DI. Null checks on provided instances should use the standard Dagger convention instead, so that the DI code stops depending on an unrelated feature package.

At the moment `RequestActivitiesHandler.get` casts `ServiceLocator.component` to `AppComponent` and pulls a `PerformanceTracker` from `performanceTrackerProvider`. It then passes the result to `CoroutineUtils.checkValue` before returning it. Other factories use `checkValue` or `checkResult` for the same job. So the DI layer imports `app.news` only for a not-null assertion. That coupling is odd, and the check's exact semantics are unclear from its name. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the call generated factories normally use for this, and its failure message points at the @Provides method.

I swap the import and the call here. The same swap goes into every other factory in `app.di2` and `app.di.core`, covering both the `checkValue` and `checkResult` variants. After that, any remaining callers of those helpers still need a look before the helpers can go. Behaviour for non-null values stays the same. A test should pin that a non-null tracker passes through unchanged, and that a null one still throws.